Markdown reference tags keep their reference-to-id mapping in a separate registry that markdown rendering creates by default, apart from the caches the screen already provides. Reference ids should come from the screen-provided shared cache so there is one source for them and lookups stay consistent.

Today MarkdownLocals declares localReferences, a composition local whose default builds a fresh ReferenceRegistry. The reference-tag branch in ChatHelpers reads it, looks the reference up in referenceToId, and on a miss mints "reference_" plus a random id and records both directions. Because the local has a working default, nothing forces a screen to supply one. The mapping then probably lives apart from whatever the screen shares with other lookups, such as the anchor handling that turns an id back into a reference. I would rather take the registry from app.screen.LocalProviders.LocalShapeCaches, which the screen provides, than keep a second holder in the markdown locals.

So I drop localReferences and its import, and trim the class comment to mention only options and the renderer as having defaults. In ChatHelpers the branch casts to ShapeCaches. It uses byId where it used referenceToId (reference to id) and byKey where it used idToReference (id to reference). Those names read inverted against their contents, so I keep that straight. Other code that read localReferences or ReferenceRegistry still needs a look. A test should pin down that the same reference yields the same id across renders under one provider, and that byKey resolves that id back to the reference.